The binding class for the copy order settings screen does not build. It imports R$id and R$layout from com.quavalor.vau.copytrading, which are not classes the source can reference, and it pulls ViewBindings from a package called unnamed whose origin is unclear. Several sibling binding classes in the copy trading and common modules have the same fault. This binding should compile against the module's normal generated resource class and the standard AndroidX view binding helper, so the screen can be built and maintained like any other layout binding. Behaviour must stay the same: the same views looked up in the same order.

Today FragmentCopyOrderSettingsBinding refers to layout and view ids through R$layout and R$id, each imported as its own class from com.quavalor.vau.copytrading. It also calls findChildViewById on a ViewBindings class imported from unnamed. The static inflate inflates R$layout.fragment_copy_order_settings with attach set to false, then calls parent.addView(root) when attachToParent is true. bind walks a labelled missingId block: for each child (guideline_v50, mFrameLoading, mRefreshLayout, then the title and value text views for copy mode, open trades, lot round-up, lots per order, slippage protection, stop loss and take profit) it stores the id, looks up the view and breaks out on the first null.

The cause is plain. Resource ids are reached in source through the nested classes of the module's R, so R.id and R.layout. The dollar-sign forms name nested classes the way the compiled output does, not the way source refers to them, so those imports do not resolve. The unnamed package is unclear, and it does not seem to be a real dependency. Its helper has the same name and call shape as androidx.viewbinding.ViewBindings, which is the standard home of findChildViewById. The ViewBinding interface already comes from androidx.viewbinding.

My plan is to import com.quavalor.vau.copytrading.R, change every R$layout and R$id use to R.layout and R.id, and import ViewBindings from androidx.viewbinding. I could import the nested R.id and R.layout directly and write bare id.tvStopLoss, but qualified R.id reads better and matches the sibling bindings. The other changed bindings in this group keep explicit casts around their lookups. Here the lookups are already bare and assigned straight to typed locals such as Guideline, FrameLayout, SmartRefreshLayout and AppCompatTextView. AndroidX's findChildViewById is generic over View, so assigning without a cast should still compile. I will leave those lines as they are and not add casts just to look uniform.

Behaviour must not shift. The lookup order is what the comment in bind promises: when several children are missing, only the first in sequence is named in the exception. So I keep the sequence exactly as it is and touch only the id expressions and the import. The inflate path is unchanged too. Inflating with attach false and then calling addView when attachToParent is true still throws if attachToParent is true and parent is null, and I am not changing that here. The AndroidX helper searches among the children of the root. The tail of bind after the last lookup, and how the missing id becomes a message, still needs a look to confirm it uses nothing else from the unclear package.

Other files need the same treatment. Sibling binding classes in this module and in com.quavalor.vau.common also import the R$ forms and call lpm.a from unnamed, and they need the same switch. I should search the project for any remaining imports from unnamed and any R$id or R$layout references. I also need to confirm each module declares the androidx viewbinding dependency, or enables view binding, so the import resolves.

A test should inflate fragment_copy_order_settings through inflate and check that every field is non-null and that root is the ConstraintLayout. It should also check that attachToParent true adds the root to the supplied parent. For bind, a root missing one child, and then missing two, should fail naming the earlier id in lookup order. That pins down that the id rename left the check sequence intact.